The bind-email callbacks in the presenter package cast the presenter's view twice. First they cast it to the view interface and store it in a local. Then they cast that local to the concrete activity before using it. The interface-typed local is never used for anything else. This adds noise and an import that no one needs. The callbacks should read simply, with each one going straight to the activity it works with, and behaviour should stay exactly the same.

In SendCodeCallback, the already-linked branch fetches the view through BindEmailPresenter.getViewForAlreadyLinked and casts it to BindEmailView. It then casts that to BindEmailActivity only to pass it as the Context for the toast. onError does the same with getViewForCheckMailError, and the activity is then used for ErrorMapper.getMessage and the toast. No interface method is ever called on the BindEmailView local. So the first cast only adds a runtime check that the second cast already covers: if the object is a BindEmailActivity, that check passes anyway. I am dropping the intermediate local and casting the getter's result directly to BindEmailActivity. Once nothing refers to BindEmailView, its import goes too. The same pattern is in OpenVerifyCallback, ResendCallback, VerifyCodeCallback, BindSuccessCallback and ResendCountDownTimer, with BindEmailVerifyView and BindEmailVerifyActivity on the verify side, so I am treating them all alike.

I am not changing the getters to return the activity type. That would spread into the presenters and is probably not worth it for a readability cleanup. The remaining cast still fails the same way if the view is not an activity. The toast text, the Context used, and the dismissProgressDialog calls all stay as they are. A test only needs to confirm that the toast on the already-linked and error paths and the dialog dismissal behave as before.